The field names in the level views are misleading. The static value that the fail screen shows as the player's score after a loss is called "selected" in level two and "best time" in levels seven and eight. It actually holds the result that went past the limit. Level two also has a flag named after pausing that only tracks alternate finger releases, plus helper parameters with unclear names. I want these names to say what the values mean, and the lost-score value named the same way in every level. Gameplay and fail-screen text must stay exactly as they are.

In LevelTwoView, ACTION_UP flips `pauseToggled` on every release anywhere on the screen. When a tap lands in `hitArea` and the flag is set, the handler starts `BarSlideThread` and breaks. The flag has nothing to do with `pauseArea` or `openPause()`, so its name sends readers the wrong way. A name about odd releases matches what the existing comment already says. Separately, when the ship offset is greater than `activity.getProgress()`, the offset goes into the static `selectedScore` and `LoseDelayThread` starts. FailActivity then prints that value when `GameFlags.showScore` is set. Nothing is "selected" here. HoldGameView and LevelSevenView have the same problem with `bestTime`: it holds the elapsed time that exceeded the progress limit, which is a losing result, not a best one. The static helpers `deactivate` and `markHit` take a parameter called `x0`, which tells the reader nothing.

I'll give all three lost-score statics one shared name, so FailActivity's mode branches read alike. I considered moving the value into GameFlags next to `showScore`, or into BaseGameView. That would change the types involved (level two stores an int, levels seven and eight store a long) and would change where the value is written and read. I want this to be rename-only, with no change in behaviour, so each view keeps its own static field. I'll also rename nearby unclear names while I'm in these files: `viewOne` and `canvena` in LevelSevenView, and in the tests the fields they wait on in other views.

Every reference has to move with the names: FailActivity's mode 2, 7 and 8 branches, ResultScreensTest, StagesTest, and the comment above the offset check. The toggle logic and the `offset > activity.getProgress()` comparison must stay exactly the same. The tests should keep asserting the same fail strings, for example "Score: 42 pix past the line", along with the same thresholds (`> 30` for level two, `> 500` for level eight). That shows the renamed fields still carry the value the fail screen displays.